Feature edits can only run one way today, so a single failing edit cannot be isolated. Callers need to choose between all-or-nothing edits and edits where each action stands alone, keeping the others' changes and recording each failure on that action's result.

Today executeEdit in AbstractClassSync takes an EditAction. Per its doc comment, it runs preOperation, runs operation inside an edit session only when editing is asked for, and closes the session even if the operation fails. That ties the edit itself to the policy for grouping and rolling back edits. I want EditAction to be just the unit of work, like CreateAction inserting rows, and an EditStrategy to own preOperation, requiresEditing and operation against the IWorkspaceEdit. So executeEdit's parameter type becomes EditStrategy.

requiresEditing is asked before the operation, to decide whether to open a session, and after it, to decide whether the edits are kept. An empty action list should open no session. All-or-nothing clears the flag and rethrows on the first failure. The per-action strategy aborts only the failing edit operation. The body of executeEdit still needs a look to make sure it re-checks requiresEditing after the operation. Callers also change: writeRows and the action builders now pass a strategy. Tests should cover a failing action under each strategy, checking which edits are saved and that the error is recorded, plus the empty-list case.